Several test classes each keep a private copy of the same helper that sets the text of an EditText on a screen, and ReportTest repeats the same cast-and-setText inline. The copies have already drifted in their screen parameter type. Wanted: one shared typing helper that every test uses.

SensorsTest has a private type(SensorSetting, int, String) that casts findViewById to EditText and calls setText. TransportTest and ScreensTest each hold their own copy taking an Activity, spelled differently in each. ReportTest writes the cast out inline for rs_interval, rs_from and rs_to. All of them do the same thing, and the SensorsTest copy only accepts a SensorSetting, which is why the signatures have diverged.

I'll add one static type(Activity, int, String) to TestSupport, next to text(), since the test classes already static-import helpers like text and waitFor from there. Taking Activity covers SensorSetting and ReportSetup, so every call site compiles unchanged, and ReportTest can switch its inline casts to calls. Each file then drops its private copy and its now-unused EditText import and statically imports the shared helper. TestSupport must import EditText if it doesn't already. Behaviour doesn't change, so the existing tests passing is the check.